The hour picker in the date dialog has two problems. First, the label for the 03 row reads "03:00-04:59(寅时)", so it overlaps with the next row, "04:00-04:59". Second, when the dialog opens at 23:xx, the wheel preselects the first row (00:00) instead of the 23:00 row. The dialog should show a correct one-hour label for 3 AM and should open on the row for the current hour, including 23.

In `timeListDes` every entry spans one hour except the 03 entry, which spans "03:00-04:59". That is a typo. Changing it to "03:00-03:59" makes it match its neighbours and removes the overlap with the 04 row. The selection logic loops from i=1 over `timeListValue` and stops at the first value greater than h, then picks the row just before it. For h=23 nothing is larger, so x stays -1, and the fallback `if(x==-1) x=0` sends the wheel to row 0. The existing comment even records that 23 falls back to row 0, so the behaviour was known, but it is wrong for the user.

My fix is to fall back to `timeListValue.length-1`, the last row, and to update the comment to say so. I considered adding a sentinel value to the array so the loop always finds something. I prefer the simpler fallback because it leaves the picker's data alone. This assumes the last entry of `timeListValue` is 23 and lines up with the last label in `timeListDes`. I still need to check that, since only part of the arrays is visible to me. A test should open the dialog at hours 0, 3, 22 and 23 and confirm that the preselected row matches each hour, with 23 landing on the final row.